The code that builds the element-name index reads the serial descriptor through single-letter methods: `i()`, `l()`, `g(index)` and `a(index)`. Readers have to guess what each one returns. The index should be built through descriptor methods whose names say what they return: kind, element count, element annotations and element name. The behaviour must stay exactly the same, so the code reads clearly and review is easier.

Right now the dispatch branch casts `this.first` to `SerialDescriptor` and calls four short methods on it. `i()` is compared with `x3.h_2.e` to decide lowercase mode, `l()` bounds the element loop, `g(index)` yields the annotations that are scanned for `A3.r_2`, and `a(index)` gives the element name that is lower-cased with `Locale.ROOT`. From that usage these are clearly kind, element count, element annotations and element name. I am renaming the calls to `getKind()`, `getElementsCount()`, `getElementAnnotations(index)` and `getElementName(index)`, and the comment that names `descriptor.i()` changes with them. I'm keeping the comparison through `d3.p_2.a` and the unclear constant `x3.h_2.e` as they are, so the logic is untouched.

The interface has to declare these names, and every implementation and every other caller must follow. Those changes sit outside this file and need a check so nothing still calls the old names. There are no edge cases beyond the unchanged behaviour. A test should pin down that a descriptor with annotated names gets the same index as before whether the json case-insensitive flag is on or off, including lower-cased element names when lowercase mode applies.